When a game ends and the MIDlet restarts, a scrolling marquee text stored in its record store fails to come back intact if it is longer than 100 bytes. Any marquee of any length should survive the restart unchanged, along with the top score and play count.

On load, GameScreen reads the stats record and then the marquee from record 2 of the store. It reads it into a fixed buffer of new byte[100] and builds marqueeText from the byte count that getRecord returns. A longer record does not fit that buffer, so the read probably fails or the marquee is lost. Raising the fixed size would only move the limit. Sizing the buffer with rs.getRecordSize for record 2 fits whatever was saved and keeps the existing getRecord call and length handling. An empty record should still give an empty string.

The existing topScoreKept test already restarts the MIDlet and checks "Top $$: 500" and playCount. I extend it to set marqueeText to a string of over 100 bytes before the restart, then assert that it comes back equal afterwards. I keep the string plain ASCII so that its byte length is not in doubt.